The push-open handler in PushNotificationServiceExtension parses the message's JSON and stores a push campaign. It goes through single-letter JSON classes and methods (e_2, r, o, t, and calls like i() and e()) whose meaning is unclear from the names. That makes the campaign-parameter logic hard to read and hard to check. It should use the standard Gson API under its real names, with the same behaviour: only primitive values become parameters.

Today the handler turns message.v into an object through e_2.a(..., r.class). It reads the "campaign" key from the object's a_5 map, iterates campaign.i(), and keeps entries whose value, cast to o, is an instanceof t. Each kept entry becomes a Campaign.Param from its key and the value's e(). Read against the Gson calls that sit where these do elsewhere, e_2 is probably Gson, r is JsonObject, o is JsonElement and t is JsonPrimitive. I still want to confirm i() and e() against the classes themselves before treating them as entrySet() and getAsString().

The related code is moving the same way. AppUtils, GsonFunction, VelnetroWebViewClient and PluginAction are switching to com.google.gson types, so I use the public API here too. That means Gson().fromJson(message.v, JsonObject.class).get("campaign"), a loop over entrySet(), an instanceof JsonPrimitive filter and getAsString(). I skip any wrapper helper: a direct mapping keeps behaviour easy to compare.

The edge cases should stay as they are. A null context, message or message.v stores nothing. A missing "campaign" key returns null from get and stores nothing. The cast to JsonObject still throws if "campaign" holds an array or primitive, just as the cast to r did. Nested objects and arrays inside the campaign are skipped. A JSON null value is a JsonNull, not a JsonPrimitive, so it is skipped. A test should feed a campaign mixing strings, numbers, booleans, nested objects and nulls. It should check that only the primitives become params, with numbers and booleans turned into strings.